The update dialog manager still goes through the old application-context helper, AppContext. It uses it for the block listener, for getting the window manager, and for the update-title string. The rest of the codebase is moving to the renamed helper. This class needs to follow, so it stays consistent with the new helper and keeps compiling once the old one is gone. The dialogs should show and hide exactly as they do today.

UpdateDialogManager calls AppContext in four places. When it adds a dialog view it registers blockListener, and when it removes the view it unregisters it. On first use it lazily gets the WindowManager from AppContext.getContext(). It also builds the "found update" title with AppContext.getString2 plus appConfig.latest_version. Other files in the same change, such as UpdateManager, ServerApi and SingleLiveAdapter, already switch these calls to AppHelper with the same method names. So the fix here is a plain rename to AppHelper.addListener, removeListener, getContext and getString2. There is no reason to pull the context in from another source or pass it in, because that would change behaviour in a change that should be mechanical.

The add and remove calls must still come in pairs, so the listener is removed only in removeDialogView and added only next to addView. The lazy windowManager and layoutParams setup stays as it is. I still need to check the imports in this file, and whether AppHelper keeps exactly the same signatures. A useful check is that showing and then dismissing a dialog leaves no listener registered. Another is that the title text still reads as the localized string followed by the version.